The share button click listeners in the share screen are cluttered. Each one declares throwaway `ShareActivity` and `Context` locals, only to copy the `shareActivity` field into them before sharing the image or showing the "not installed" toast. The behaviour should stay exactly the same, with the code easier to read and maintain.

Right now `TwitterClickListener.onClick` checks `shareActivity.isAppInstalled("com.twitter.android")`. If the app is installed, it assigns `shareActivity` to a local `activity` and calls `activity.shareImage(activity.outputFile, ...)`. If not, it assigns the same field to a `Context` local and passes that to `Toast.makeText`. Both locals are pure aliases of the field, so they add noise without adding meaning. Once they go, the `android.content.Context` import is unused.

I'll call `shareImage` and `Toast.makeText` directly on `shareActivity`, since it already works as a `Context`, and I'll drop the import. The WhatsApp, Messenger and Instagram listeners repeat the same pattern, so they get the identical cleanup. The package strings, the toast texts and `Toast.LENGTH_SHORT` stay the same. There is no behavioural edge case. A quick check that each button still shares to the right package, or shows its toast when the app is missing, is enough.